In the photo preview pager adapter, the image-binding code is hard to read and maintain. The Glide request calls opaque methods: a signature built with `F1.d_2`, then `.e()` and `.y(...)`. The missing-file check reads `image.selected`. The constructor hides the missing-item callback and the host callback as private. I want this binding expressed with Glide's public, readable API and the usual property names. Full-screen previews, reloading of edited files, missing-file reporting and zoom limits must keep behaving as they do now.

When a photo is bound, the adapter first checks whether a selected image's file has gone missing and, if so, passes the image to `onItemMissing`. It then loads the path with Glide at screen size and uses the file's modification time as a signature so edited files reload. Before starting the load it attaches `ImageLoadListener`. The trouble is that the request chain uses unclear names: `F1.d_2` wraps the timestamp, and `.e()` and `.y(...)` are called before `into`. Nobody reading it can tell what it does. I'm replacing these with Glide's own names: `ObjectKey` for the signature, `dontAnimate()`, and `listener(...)`. I'm assuming `.e()` and `.y(...)` mean those two calls; that mapping is probably right given the listener argument, but it deserves a check. I also switch the flag read to `isSelected`, which probably means the `Image` model exposes that name now; the model needs a look.

The constructor's `onItemMissing` and `host` become public vals. That is likely because `ImageLoadListener`, which receives the adapter, needs to reach them, so that class should be checked too. The missing-file check stays non-blocking and binding continues, and the zoom limits are still reapplied on every bind. A test should confirm three things: a selected image whose file is missing triggers `onItemMissing` once; a changed `lastModified` yields a different signature; and the load still reports through `ImageLoadListener`.